In SecretSlotGate, the wait loop stores the moment the wait begins in a variable called `deadline`. A comment has to explain that it is really the start time. Readers still misread it as the timeout boundary. The variable should be named for what it holds so the timeout check reads correctly. Behaviour must not change.

The acquire loop records System.nanoTime() once before polling and keeps it in `deadline`, with a comment warning that this is the start of the wait, not its end. Each failed tryLock of 25 ms computes elapsed milliseconds as now minus that value, then compares the result against waitMillis with `>=`. A real deadline would be start plus the timeout, so the name contradicts the subtraction and needs the comment to keep it understandable. I rename it to `waitStartNanos`, which also carries the unit. That lets the apology comment go. Storing an actual deadline and comparing against it would also work, but that rewrites the timeout arithmetic for no gain.

Only the name changes. The elapsed computation, the `>=` comparison, the validateOrigin call on each iteration, and the timeout exception with key and waitMillis all stay as they are. Existing tests on timeout and on cancellation through validateOrigin should pass unchanged. A test that pins a short waitMillis while another holder keeps the lock, and checks that the timeout exception is thrown, still covers the path.